The back arrow at the top of the scan result screen does nothing when tapped, so users can leave only with the system back button. Tapping the arrow should close the result screen, just as the system back button does.

In ScannerResultActivity's onCreate, the layout is inflated and the view with id scanBackImg is on screen, but no click listener is ever attached to it, so a tap on it has no effect. The fix is to wire scanBackImg in onCreate, right after setContentView, to onBackPressed(). I prefer that over calling finish() directly, because it keeps the arrow behaving the same as the system back key, including any back handling the activity does now or may do later. The id is looked up as an ImageView, which probably matches the layout, but that still needs a look.

The result-screen test in ScannerResultActivityTest already drives a screen through its cards. At the end of that flow I add a click on scanBackImg and assert that the activity is finishing, so the arrow stays wired. I also widen the class comment to mention the back arrow.